The screens that slide up over Landing (AppInfo, Feedback, Logout) set up their window and keyboard through different helpers. I want them to share one set-up: full-screen window, keyboard hidden at start and resizing the content, and a tap outside a text field closing the keyboard.

Right now Feedback calls ScreenHelper.setup with the content root right after setContentView, while AppInfo calls a setupWindow helper on ViewUtils. That gives two entry points for the same job, so the screens can drift apart in how they size the window and treat the keyboard. I'll make one static helper, ViewUtils.setupView(activity, contentRoot), and point both screens at it. It sets the window layout to MATCH_PARENT on both axes and sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE with SOFT_INPUT_STATE_HIDDEN. It then walks the view tree and adds a touch listener to every view that is not an EditText.

The listener hides the keyboard for whatever view has focus and returns false, so clicks still reach buttons, and text fields keep their normal behaviour. Because the walk needs the inflated children, the call has to stay after setContentView. Logout probably needs the same switch, and any remaining callers of ScreenHelper still need a look before it goes away. A test should start Feedback and check that the window's soft input mode carries both flags. It should also check that touching a non-text view while a field has focus hides the keyboard.